The friends list view model repeats the same "load friends and requests, report the first error" expression in two places: at startup and when connectivity returns after being offline. The two copies can drift apart. I want one shared definition of that load, so both paths behave identically and any future change is made once.

Right now `init` and `updateConnectivity` each pass an identical lambda to `perform`. The lambda calls `repo.getFriends()` and `repo.getRequests()`, takes the first result whose `error` is non-null, and otherwise yields `NetflixResult.withData(Unit)`. If someone later adds a third list, or changes how errors combine, in only one place, the reconnect path would quietly differ from the initial load. So I'm moving the expression into a single private helper that wraps the same `perform` call, with a short doc comment saying the first error wins. Both call sites then call the helper.

This keeps behaviour unchanged. Both fetches still run in order before the error check, `pending` accounting stays inside `perform`, and reconnect still triggers only when `connected && wasOffline`. I'm not restructuring `perform` itself, since the accept and remove paths use it as is. A test should check two things: construction triggers exactly one friends fetch and one requests fetch, and going from offline to online triggers another pair while staying online does not. It should also check that a friends error is reported ahead of a requests error.